Two tests in LibraryCalendarAlbumTest open ChooseDialog and then repeat the same four steps before tapping any cells. They find the hori_view_grid strip, wait until it holds the expected number of pictures, and measure and lay it out so its children exist. Only the expected count differs between the two copies. Because the steps are duplicated, any change to the layout size or the wait has to be made twice, and the copies can drift apart. I want both tests to get a tappable strip through one shared step, with the behaviour and assertions of the tests left as they are.

Right now the multi-pick test and the single-pick-with-crop test each prepare the strip inline. Each finds R.id.hori_view_grid on the chooser and calls Host.runUntil with a 3000 ms limit until strip.getCount() equals the expected number: 3 in the first test, 2 in the second. Each then measures with an exact 2000 by 200 spec and lays the grid out at (0, 0, 2000, 200). The layout call is what gives getChildAt real children for the checkbox parents to receive performClick. Nothing is broken. The duplication is the only problem.

I plan to add a private static helper next to the existing `next` and `shows` helpers. It takes the chooser Activity and the expected count, does the find, wait, measure and layout, and returns the GridView. Passing the count as a parameter covers both call sites. I considered a helper that waits for any non-empty strip, but that would weaken the tests. They depend on every store picture being loaded before they assert ordering, such as the item at position 0 being the newest, or before they click fixed positions. The helper keeps the exact 3000 ms limit and the same dimensions, so timing and layout stay as they are now. I will keep the helper from asserting anything itself. If the wait runs out, Host.runUntil behaves exactly as it does today, whatever that is, and later assertions still fail in the same way.

No other code has to change. Each test keeps its local `strip` variable, so the rest of both test bodies stays as it is. The best check is simply that both tests still pass unchanged. The ordering assertion, the refusal of a third pick, and the crop-replacement checks all still run against a strip in the same state as before.